The code that fills in the home screen's APN balances after the balance request returns is hard to read and maintain. Each of the five figures (total, free total, free withdrawn, free withdrawable, and kept/storage) is written through its own throwaway local variables for the view and the shared formatter. The copied names are inconsistent and misspelled, which makes it easy to wire a value to the wrong field. I want this block to state plainly which JSON field goes to which view. What the user sees must not change.

Right now, once `HomeBalanceLoadTask` has the first object of the "datalist" array, it repeats the same steps five times. It copies a TextView reference off `this.fragment` into a local. It copies `this.fragment.balanceFormat` into another local. It formats one double from the JSON into a third local, then calls `setText`. The fields are "apn_total", "apn_free_total", "apn_free_withdraw", "apn_free_withdrawable" and "apn_keep_total". They go to `balanceView`, `freeApnBalanceView`, `freeApnWithdrawView`, `freeApnWithdrawableView` and `storageApnBalanceView`. None of the locals does anything. The formatter is the same object every time, only fetched under a new name. Names like `apnWithDrableBalanceView` hide the mapping instead of making it clear.

I'll collapse each group into one statement that reads the view and the formatter straight off the fragment and sets the formatted value. With that, each line pairs a JSON key with a view name, and a wrong pairing stands out. I thought about a small helper that takes a view and a key. With only five calls it would add indirection without saving much, so direct calls are enough. A loop over parallel arrays of views and keys would put the view–key pairs on separate lines, which works against the goal.

Behavior has to stay the same. The evaluation order per view is unchanged: JSON lookup, then format, then `setText`. Everything stays inside the existing try block. A missing key or a null view therefore still throws partway through, leaves the earlier views set, and ends in `printStackTrace`. I'm not changing that handling here. Once the locals are gone, `TextView` and `DecimalFormat` are no longer referenced in this file, so I'll drop those imports. The fragment fields are only read, so the fragment doesn't need to change.

A test should give the task a response whose first datalist entry has five distinct values. It should check that each view shows its own field, formatted with `balanceFormat`. A second case with one key missing should check that the views before it are still filled and no exception escapes.